Several fragments that read and write the stored user info, including this one, need a local-variable renaming pass with no change in behaviour. Affected are the serialize/deserialize locals, the reward string resource id, the birthday parts and two unused callback parameters. The renaming is spread over many files, so it is easy for an edit to change logic by accident. The goal is that nothing a user sees changes. Reward toasts, the saved account JSON, loading of saved info and the birthday picker positions must all stay exactly as they are now.

In this fragment the same pattern repeats in three reward paths. Each one bumps cash and history on the account and formats both with "%.2f". It then looks up a string resource named "perfectResult_" plus the result, progress or resultCode, and shows a long Toast only when the id is greater than zero. After that it serializes the account with AppUtils.serialize and stores it through ApplicationController.saveUserInfoJson, printing the stack trace on IOException. loadUserInfo and refreshUserInfo do the reverse. They read the JSON and deserialize it into a UserInfo, keeping the prior or blank object when that fails. The birthday dialog splits getBirthday() on "-" and sets the year, month and day wheels from the first three parts.

Nothing here is broken. The task is only renaming: the resource id local becomes name, the serialized string becomes holder, the read JSON becomes accountStr in one place and userstring in another, the birthday parts become yearArray, monthArray and dayArray, and the unused parameters of appendSettings and saveCash get new names. Some of these names fit poorly. The birthday parts are plain Strings even though they are called arrays, and "verion" looks like a misspelling. Still, they are what was asked for, so I apply them as given and do not pick other names along the way.

The main risk in a mechanical rename is that a new name collides with, or silently captures, something already in scope. The int local called name sits inside the reward block. I still need to check whether the class or BaseFragment has a field called name. Shadowing a field is legal, but it would hide that field inside that block. The same check applies to holder. Each declaration has to keep the same scope it has now, and each use in that scope has to change with it. In particular, the value passed to Toast.makeText must still be the resource id and not some other name. Renaming the parameters of appendSettings and saveCash changes no signature, so any interface these fragments implement stays satisfied. Their bodies are empty, so nothing reads those names.

The sibling fragments get the same kind of pass. MySettingFragment, AccountInfoFragment and SetUserNameOfUserInfoFragment rename their JSON and birthday locals. ShopListFragment renames its JSON field instead. ZhifubaoFragment renames the locals in saveAccount and the parameters of submitAlipay. In that method the argument order into bindBankCard has to stay exactly as it is now: bank, account name, account, subbranch, type "2", then the Alipay account. The comment there describes which value goes where, so it must be reworded to match the new names without changing what it says. Other callers of submitAlipay probably pass arguments by position and need no change, but that is worth a quick check.

Edge cases stay as they are. A birthday with fewer than three parts still throws on index access, and a non-numeric part still throws NumberFormatException. The comment's example keeps its meaning: "1990-05-17" selects year index 90, month index 4 and day index 16. A failed deserialize still falls back to the existing or blank UserInfo, and refreshUserInfo still passes that object to saveAccount.

Tests should show that behaviour is identical. For each reward path, given a stored account, the saved JSON should show cash and history increased and formatted to two decimals. The toast should appear only when the "perfectResult_" resource exists. Loading a saved birthday should still position the wheels at the same indices. In ZhifubaoFragment, bindBankCard should receive the same values in the same order as it does now.